The Bluetooth pass-check tests depend on the order they run in. The SDK refuses an open made within 1.2 s of the previous one, and this holds across the whole process. So a test that opens right after another one can be rejected. Each test should behave as if it runs in a fresh process, whatever ran before it.

The problem sits in `DortadorBluetoothUtils`. It keeps a static timestamp, `gesturestime`, and refuses a new open if the last one was under 1.2 s ago. Tests in `PassCheckBluetoothTest` run back to back in one JVM, so a test that opens the lock can be rejected simply because an earlier test opened it moments before. `setUp` currently starts with `loggedIn()`, and `tearDown` only clears the resp key list and the network listener. Nothing resets that timestamp.

I could sleep past the window or use a fake clock, but a sleep slows every test and a fake clock would mean changing the SDK. Setting the private static field to 0 through reflection is the least intrusive fix. I do it in both `setUp` and `tearDown`, so each test starts clean and also leaves clean for other test classes. The field name is a bit unclear, so if it is ever renamed the lookup fails loudly with a reflection exception instead of passing silently. That is why both methods now declare `ReflectiveOperationException`. To check the fix, two opens in consecutive tests should both go through.